When toggling an essay's favourite state, the app always shows a success message and flips the collection icon, even if saving the favourites file fails. The user then sees a state that was never saved, and it is lost on restart. A failed save should leave the icon and the favourite flag unchanged and tell the user the update failed.

Right now both branches of the favourite click handler in EssayInfoActivity behave the same way. They change essay's favourite flag, serialize the list with gson, and call ReportlistAdapter.writeMethod(fileName, s1). Then they unconditionally set the icon (ic_collection_nor or ic_collection_pre) and toast the success string. The return value of writeMethod is ignored. So a write failure is silent, and the in-memory flag drifts from what is on disk. I'm relying on writeMethod reporting success as a boolean. Its body still needs a look to confirm it returns false on I/O failure rather than throwing.

The fix is to check that result in each branch. On failure I'll roll the flag back to its prior value, true when cancelling and false when adding, then show R.string.updateFail and return before touching the icon or the success toast. The in-memory list s was already modified before the write, and I'm only rolling back the essay flag, not the list. That is probably fine for the next rewrite, but worth noting. ReporterinfoActivity has the identical pattern and needs the same treatment. updateFail must exist in the string resources. A test should force writeMethod to fail and assert that the flag, the icon, and the toast text stay on the failure path.